IoExceptionProvider and its sibling log-text suppliers are typed against the Kotlin stdlib's Function0 and Lambda. The rest of the project expects these suppliers on the project's own function types, g.x.b.a and g.x.c.k. They should be moved onto those types so callers such as saveUserPhoto can use them consistently.

Today IoExceptionProvider extends kotlin.jvm.internal.Lambda and implements Function0<IOException>. Its invoke() returns the stored error field every time, and saveUserPhoto uses it to log write failures. The matching suppliers, such as StopTimerLabel, LogoutLog, RecordUpdateLog and UnitSupplier, are being moved onto k and a<…>. This class has to follow, or it will not fit wherever an a is expected. The interface's single method is b(), returning Object. So invoke() becomes b() returning Object, while the same error instance is still handed back. I keep the a<IOException> type argument, as the siblings keep theirs.

The other option would be to keep Function0 and add an adapter. The siblings simply switch superclass and interface, so I do the same. The constructor and the public error field stay as they are. Callers that called invoke() directly, or that cast the result to IOException, probably need a look. A test should check that b() returns the exact exception given at construction, and returns that same instance on repeated calls.